The theme helper in io.sentry has a class and static members named with single letters (a1_2, t, r, d, f, h and so on). Callers and tests cannot tell what each getter returns or which one loads the settings. It should get descriptive names so the theme code can be read and maintained without having to trace each call. Behaviour should stay the same.

The class io.sentry.a1_2 holds the SettingsResponse in the static field r. Its static method t replaces r and clears the cached gradients o, p, q, s and t. Getters such as d for the bottom-menu background, and f, h, i, j and g for the border, text and icon colours, read from r. Every call site has to guess what a1_2.d() or a1_2.m(...) means, which is why the code is hard to follow. This includes MoreState, SettingsManager, the tag and category fragments, and this sheet test. I am doing a plain rename. The class becomes ThemeColors, t becomes loadTheme, r becomes settings, the caches get cachedX names, and each getter is named after what it returns. I keep the bodies as they are, including d's rule that white is returned without caching when no colour is set.

Because these are static members, every caller has to switch in the same change or the build breaks. That includes Kotlin imports, SettingsManager's fully qualified call, and the KDoc in ThemeSettings and MoreState. In this test, only the import and the loadTheme call in open() change. The existing assertions should pass unchanged, which confirms the rename keeps the behaviour.